The whitespace filter for text input extends the length filter but never applies the length limit, so fields using it accept text of any length. It also takes its slice from index 0 rather than from the given start, which can return the wrong characters. Length limits should hold on every path, including when trailing whitespace is stripped.

WhiteSpaceInputFilter extends InputFilter.LengthFilter, but its filter override never calls super. When the last inserted character is whitespace, it returns source.subSequence(0, end - 1). In every other case it returns null, which accepts the input unchanged. So the maximum length the parent was built with is never enforced. The slice also begins at 0 instead of start, so any time start isn't 0 it can bring in characters from outside the inserted range.

I'll route both paths through super.filter. In the whitespace case I slice from start to end - 1 and pass that trimmed sequence to the parent with range 0 to trimmed.length(). The parent returns null when the text fits, so I fall back to trimmed in that case, since returning null would let the original whitespace back in. Otherwise I just return super.filter unchanged.

A test should pin down three things: a trailing space is still stripped, input over the limit is truncated on both paths, and a non-zero start gives the correct slice.